The callables that send a file part to the hunting API, such as the user image upload, declare that part with the unclear type name okhttp3.q0_2. Readers cannot tell it is a multipart file part. The code should name the real OkHttp type so its purpose is obvious and consistent everywhere.

RequestBodyCallable holds a HuntingApiClient and a body typed as okhttp3.q0_2. In call() it copies that body into a local and passes it to dataSource.updateUserImage. The callers build the body with RequestExecutor.filePart(file), so the value is really a multipart file part. The opaque name hides that. I will retype the field, the constructor parameter and the local in call() as okhttp3.MultipartBody.Part. Behaviour stays the same. The object is still stored and forwarded untouched when call() runs.

I won't wrap or alias the type. Using the library's own name everywhere is clearer. The same retyping has to happen in the sibling callables (ServiceCallRequest, PageRequestCall, RequestHeadersCall, ServiceCallWithRequest, ServiceCallWithRequestBody, SymbolRequestCallable, RequestCallable). It also has to reach the callers, such as EditCurrentUserFragment and NewStandDialog. The updateUserImage signature and filePart's return type probably need a look so the whole thing compiles. A test should check that call() hands the exact same Part instance to updateUserImage.